The Tencent splash ads are tested by building each loader by hand, in isolation. That test casts the result, calls show and render itself, clicks Tencent's internal skip view and hands in its own skip TextView. It never goes through the real landscape or portrait splash flow that apps use, and Xiaomi's splash is not covered at all. I want Tencent (sids 1, 57 and 28) and Xiaomi (sid 196) splashes checked end to end through the normal flow: each ad presents, then dismisses once its time runs out, and its activity finishes.

Right now TencentTest has splashesPresentThenDismiss. It builds TencentSplashADLoader, TencentNativeUnifiedADLoader and TencentPortraitSplashADLoader directly. For sid 1 it casts the loaded ad to IFeedAD, calls showSplashAD and render with a local SplashADListenerWithAD, and clicks R.id.hys_tentcent_jump_layout. For sid 57 it waits for the countdown. For sid 28 it passes in a bare TextView as the skip view and clicks it. So it proves the loaders can paint into a FrameLayout. It does not prove that the SDK's own splash flow picks these sources, starts the right activity and finishes it afterwards. That flow is what an app actually calls.

SplashADTest already drives that flow. It loads a mid, waits for the started activity (LandSplashLoadActivity for landscape, TransparentActivity for portrait), and listens for present and dismissed. I'll add the Tencent and Xiaomi cases there, looping over mids 4011 and 4012 for landscape and 4013 and 4014 for portrait. Those mids probably need matching entries in the test's server data, so I must check they resolve to sids 1, 57, 28 and 196. The portrait loop clears heard for each mid, waits for present, idles six seconds and settles. It then asserts exactly present then dismissed, with the mid as the message, and that the activity is finishing.

The catch is the landscape helper. showLandscapeAndJump clicks com.dalsalia.huyusdk.bytedance.R.id.hys_bd_jump_layout, which only exists when a ByteDance ad is on screen. I could add a Tencent-specific click next to it. That would tie the shared test to each vendor's private view ids, the same weakness the old Tencent test had. Instead, every landscape case can let the 5 s run out by idling the main looper six seconds. That works for any source, and it checks the dismissal path the user normally sees. So the helper becomes showLandscape, and the two existing ByteDance landscape tests switch to it. Pictures arrive through Picasso on a timer, so a plain await can stall. The helper's waits should therefore step the clock in small increments with settles in between, within a bounded number of tries, and assert the condition at the end.

One edge case: the expected list is present then dismissed, without the loaded entry the old direct test heard. That is because the flow's listener reports differently from the hand-built one. Also, heard has to be cleared per mid in both loops so one ad's events don't leak into the next assertion.

Once the splash test leaves TencentTest, a lot of it is dead. That includes the splashListener field and the imports for TextView, IFeedAD, SplashADListenerWithAD, R and the three splash loaders. The video test ends with assertNull(ClazzUtil.getListener(null)), a stray check unrelated to video, so it and the ClazzUtil and assertNull imports go too. I should look at whether ClazzUtil still gets exercised somewhere else.

The new test has to pin down four sources across two orientations. Each must present, dismiss after its countdown with nothing in between, and leave its hosting activity finishing. For the existing ByteDance landscape cases it should still confirm the cache outcome, meaning the lower source is kept or dropped, now that they dismiss by timeout instead of by click.